When the app is opened from a push notification (for example a "SmartCross" push carrying a package name), the brand interstitial ad that the splash screen loads does not end up in the right place. The user should land on the main theme screen, see the brand ad on top of it, and return to the main screen when the ad is closed. Today this flow does not behave that way. Push users should keep the main screen behind the ad so that closing the ad does not leave them stranded or drop them out of the app.

The splash flow tests already cover the normal path: SplashActivity waits, then starts TabThemeActivity, with a "skip_splash" extra after a pause and resume. The push path is different. A push intent carries an openType and a JSON data extra, and the splash also starts loading the brand interstitial. That load probably reports its progress through the callback AdManager shares with other callers, and the AdManagerTest assertion that isLoading() turns true after handleAdRetry relies on this. When the splash hands off to the main screen, the ad result arrives through a callback that is not tied to the activity that should host the ad. So the brand ad is probably either not launched, or launched in a way that does not leave TabThemeActivity underneath it.

I want the splash's brand ad load to have its own completion path instead of going through the shared callback. When the load finishes, AdmobBrandInterstitialAcitivity opens over the main screen, and dismissing it finishes only the ad. Reusing the shared callback would keep mixing the splash load with other loads, and the loading state would keep leaking across them. This means the AdManagerTest check that the splash load flips isLoading() no longer holds and has to go. The remaining retry and isLoaded2() checks should still pass, but I need to confirm that.

The new test should send a SmartCross push, idle the main looper for six seconds, and bring up the main screen it launched. It should then confirm that the brand activity was started next and that its nativeAdBody shows the local banner_brand sample text. Clicking nativeAdCancel should finish the ad while leaving the main screen running.